The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is the reverse of what readers expect. Lookups should go through a clearly named call that takes the root view first and then the id, so the bind code reads plainly.

In `ItemQuotaSelectedBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to `AppCompatTextView`. Before each lookup, `id` is set to the id being tried. A null result breaks out of the `missingId` block, so the failure names the first view that came back null. The logic is fine. The problem is only that the call is opaque and takes its arguments as id, then view.

I'm switching both lookups, for `tv_quota_select_title` and `tv_quota_select_value`, to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of assignments and the break-on-null flow all stay exactly as they are. I'm not adding a local wrapper, because the same swap has to happen in every binding class: the quota, tag, TNC, upload and week-visit bindings, plus others. The helper's return type still needs a look, since some callers assign without a cast. A test should bind a layout that is missing one id and check that the exception names that id.